ProcessControlServiceImpl keeps its own private helper that turns a possibly-null Date into epoch milliseconds. It uses it to fill the start and finish program times on the monitoring model. The same conversion probably exists in a shared support utility, so this local copy is duplication. Remove the duplicate and use the shared conversion, with null handling and results unchanged.

Right now, when the service builds the monitoring model, it sets startProgramTime and finishProgramTime through a private static time(Date). That helper returns null for a null date and date.getTime() otherwise. The finish value comes from the explicit finish argument when one is given, and from program.getFinishDate() when not. I want to drop this private copy and call FormatTool.timeOf from com.dorsalin.sb2.support instead. That keeps date-to-millis conversion in one place, rather than each service growing its own version.

Before I switch, I still need to check that FormatTool.timeOf takes a Date, returns a Long, and gives null for a null input. Otherwise a program that has not started or finished would change from a null time to an exception or a zero. I also need to check that nothing else in this class calls time(...), because removing it would break those calls. The finish selection logic and the other setters remain untouched. A test should build the model once with both dates null and once with real dates. It should confirm that the times stay null in the first case and match getTime() in the second, including the case where the explicit finish date wins over the program's own.